The app-start test harness can only launch a fresh install, so every scenario begins at the welcome page. Tests for later screens, such as browsing the sample timetable on a normal start, have no way to reach them without driving the whole first-run flow and its download. I want the harness to start the app as it looks after first run: the sample timetable already in place and the welcome page marked done. There should also be an optional way for tests to put the sample timetable into a licensed state.

Today the harness has a single entry point. It launches the activity, lets things settle and prints the screen, using stub data from the stubs/data folder and fixed coordinates. Nothing in it prepares app state first, so a launch always meets an empty install. To test what a returning user sees, I need two things in place before launch: a timetable file where the engine looks for it, and the usage record saying the app has run before.

I will add a static helper that installs the sample timetable, sets the run-before flag through the usage database that GlobalContext exposes, and then calls the existing launch. Installing the timetable means copying the sample .cg file from the stub data folder into the app's private "cg" directory, which is where the welcome page's download probably leaves it. I copy with REPLACE_EXISTING so a repeated call in one test does not fail. The sample name goes in a constant, because both the file name and the licence key use it. I keep installing separate from launching so a test can set up the file without the flag if it needs to.

Licensing stays a separate, opt-in helper, so a test can check both the licensed and unlicensed paths. It uses LicenseDb's own setter with a date a year ahead and an empty notification list, rather than writing to storage directly. The usage flag and the licence are set through GlobalContext before launch, and I still need to confirm GlobalContext is ready at that point under Robolectric. A test should pin down that the launch after first run skips the welcome page and shows the sample timetable.